When the beauty cube screen (MeiYanMoFangActivity) is rotated, the recommended mask fragment shows up twice, one copy stacked on the other in the meiyan_mofang container. After the screen turns, the recommendation should appear exactly once, as it does on first launch.

In onCreate the activity always begins a transaction, creates a new TuiJianMianMoFragment and adds it to R.id.meiyan_mofang. When the screen turns, the activity is destroyed and recreated. The FragmentManager restores the fragment it already had from the saved state, and then onCreate adds a fresh one on top. The container ends up with two children. Moving the add into onResume would be worse, since that runs more often. The existing comment already says the add belongs in onCreate for that reason.

The usual fix is to do the add only when savedInstanceState is null, which means first creation. On a recreate the restored fragment is left alone. One thing to check: the tuiJianMianMoFragment field stays null after a recreate. I need to confirm nothing else in the activity relies on it, or else look it up through the fragment manager. The test should build the activity, settle, call recreate, settle again and assert that the container has exactly one child.